Several amounts the refund action handler fills in are wrong. When a sale order has an advance due before its invoices, the advance's negative open amount is sign-flipped, so it consumes the cheque instead of adding to it, and later invoices get too little. In context 3, the exchange difference is computed on the settled ADJ_AMT rather than on the open amount, which disagrees with GPList. The finance-charge day count comes out far too small, so the wrong band is picked. GPList also discards the selected row's line_no__ref. All four should give the right values.

In the allocation loop, rcpAmt is set to totAmt − advAmt1. For tranSer "R-ADV" it is then multiplied by −1 and capped at balAmt. An advance of −200 therefore becomes +200 and is taken from the cheque as if it were an invoice. The balance update is probably balAmt minus rcpAmt, so a negative amount should raise the balance rather than lower it. For an order with a −200 advance and invoices of 600 and 300 against a 700 cheque, the rows should come out as −200, 600 and 300. I am dropping the R-ADV negation so the open amount keeps its sign, and the cap against balAmt still applies.

In context 3, diffamtexch is advAmt1 × exchRate − advAmt1 × header rate. That is the difference on the part already settled. GPList works on the open amount, so I will use (totAmt − advAmt1) in both terms. For a credit of −600 with −200 settled, a row rate of 93 and a header rate of 90, this gives −400 × 3 = −1200. A fully open −250 at rate 87 gives 750. The sibling receipt-advance handler has the same formula and the same R-ADV negation, and I want both handlers to agree. Its context-3 rows also seem to lack an opening Detail tag, which needs a look there.

The finance-charge block divides the millisecond gap between due date and tran date by 361440000. That is not a day, so the result is much smaller than the real number of days, and the min_day/max_day band lookup lands in the wrong crtermfc row. I will divide by 24L×60×60×1000, the number of milliseconds in a day, which would fit in an int even without the long literal. The result still truncates, and a daylight-saving hour could shift the count by one. A test should therefore use dates whose band does not depend on that, for example a gap of 39 or 40 days that falls in the band starting at 31.

In gpListTransform, line_no__ref is written from a lineNoRef variable and ignores the selected Detail's own value. I will read line_no__ref from currDetail1 and fall back to "1" when it is null or blank. The javadoc will then say that the value defaults to 1 rather than being forced. Tests should cover four things: a selected line_no__ref of 3 echoed back, the −1200 and 750 differences in context 3, the −200/600/300 split for the order, and the finance charge picked from the correct band.